The similar-offers screen no longer builds against the shared UI code it depends on. The base fragment no longer declares the filter flag this screen overrides. The title, the counter view and the filters view are no longer written to through property assignment. The navigation wrapper has also renamed the parameter that carries its argument bundle. The screen needs to compile again and keep working as before. It should still show the title, total and last-visible count, react to a sort choice and close the drawer, and open with the offer id passed along. Sibling screens are being brought in line the same way.

Today the fragment overrides `isFiltered` as false. Its observer, tied to `viewLifecycleOwner`, assigns `title`, `binding.counter.total` and the adapter list. `binding.filters.clickListener` is an object whose `onApply` and sort callback close the end drawer, and the sort callback also calls `viewModel.onSortSelected`. A scroll listener assigns `binding.counter.lastVisible`. The companion `of` builds a `NavigationDirectionsWrapper` with a named `args` bundle holding "offerId". The shared pieces probably now expose plain setter methods instead of Kotlin properties. That fits the other screens, which move to `setTitle`, `setTotal`, `setOffset` and `setLastVisible` in the same way. The wrapper probably now takes the bundle as `arguments`.

The fix is mechanical and should not change behaviour. I call `setTitle(state.title)`, `setTotal(state.total)` and `setLastVisible(...)` with the same values as before, and wrap the listener object in `setClickListener(...)`. I rename the named argument to `arguments` and keep the "offerId" key unchanged. The base probably no longer declares `isFiltered`, so I keep it as a plain `val` set to false instead of an override. I don't delete it outright, because I still need to check whether anything in the file reads it. I'm not touching the scroll listener's placement or the fab logic. I also need to check whether the base type `SimilarOffersFragmentBase` has other members whose signatures moved, since the build will report them.

A test should pin down a few behaviours. A new UI state should update the title, the counter total and the list. Scrolling should feed the grid's last visible position to the counter unchanged, with no +1, unlike the reviews screen. Choosing a sort should call `onSortSelected` with the name and close the drawer, and apply should only close it. `of(id)` should produce `R.id.go_similar_goods` with a bundle whose "offerId" equals the id.